Custom views read their XML attributes through a mix of hand-maintained styleable arrays, such as Styleable.common_list_item and StyleableAttrs.toolbarView. These can drift from the declared attributes. CommonListItem and its sibling views should use the build-generated styleable arrays, so attribute indexes always match the declarations.

CommonListItem currently passes Styleable.common_list_item from the com.android.pig.travel.res package to obtainStyledAttributes. It then reads by position: index 2 for the title, 1 for the content, and 0 for the arrow, as its comment states. That array is probably a hand-kept copy of the attribute IDs. Nothing ties it to the declare-styleable, so a reorder or a new attribute could silently shift the indexes. The same pattern appears under other names across views: ResourceIds.StyleableAttrs, AppAttrs.Styleable and StyleableAttrs.

The fix is to point each view at its R.styleable array, here R.styleable.CommonListItem, and drop the Styleable import. I'm keeping the numeric indexes rather than switching to the named R.styleable index constants, to keep this change small. That means I have to check that the declared attribute order still puts arrow, content and title at 0, 1 and 2. The generated order is probably alphabetical, which matches, but it still needs a look. The comment has to name the new array. Once no file uses the old Styleable class, it can probably be deleted. A test should inflate the view from XML and confirm the title, content and arrow settings land where expected.